The sign-in form's code misnames its own data. In the setup screen, the state called `password` holds what the user types into the visible user-name field, and the state called `username` holds the masked password. Further down, the login task, the login coroutine, `login` and `SessionManager.completeLogin` call the same values email/password/authState, serverUrl, or code/returnedState. The field that gets cleared after an attempt is called serverUrl. Sign-in works, but anyone reading or changing this path is likely to mix up the credentials. Every name along the path should say what the value really is, and sign-in should behave exactly as it does now.

Here is what the screen does now. It draws two text fields. The first is read from `this.password`, carries `ScreensKt.usernameFieldLabel` and updates through `StateSetter(2, password)`. The second is read from `this.username`, carries `ScreensKt.passwordFieldLabel`, uses the hidden transformation and its own keyboard options, and updates through `StateSetter(3, username)`. On login, `ScreenTask` gets `tokenText, password, username`, and its constructor names those slots emailState, passwordState and authState. `LoginCoroutine` passes them on as email, password and origin. `login` takes them as email, password and serverUrl, and then `completeLogin(baseUrl, code, returnedState)` calls `client.login(code.trim(), returnedState, ...)`.

If I follow the positions instead of the names, the values land correctly. `tokenText` becomes the base URL. The visible field's text becomes the trimmed first argument to `client.login`, which is the user name. The masked field becomes the second argument, the password. The `serverUrl.value = ""` after the call clears the masked field. So nothing is broken at runtime. The problem is that the names contradict the values at every step: "serverUrl" is the password and "code" is the user name. Someone fixing or extending this could easily swap the real values while trying to make them match the names.

I will rename without moving anything. On the screen, the first field's locals become username-based and the second field's become password-based. `StateSetter(2, …)` stays on the first field and `StateSetter(3, …)` on the second. It is unclear what those numbers select, so I keep each one with the field it already serves. The constructor still takes the two states in the same positions, now named `username` then `password`, so existing callers keep passing the same arguments. I will still check each call site to confirm they pass the user-name state before the password state.

Across the chain, `ScreenTask` slots become originState, usernameState and passwordState. `LoginCoroutine` and `login` take origin, username and password. `completeLogin` takes `baseUrl, username, password`, and its comment should say the user name is trimmed, not "the code". The final clear becomes `password.value = ""`, which targets the same state as before. I considered fixing only the screen and leaving the lower layers alone, but the bad names are spread through all of them, so partial renaming would leave the same trap one level down. Renaming `tokenText` is outside this task.

The login-enabled check stays as it is: it still requires `isEditable` to be false and both field values to fail `d8.o_2.B`. I only swap the order of the two operands, which changes nothing. The password is still sent without trimming, and only the user name is trimmed. The null assertion on the origin value stays where it is.

A test should enter a user name with spaces around it in the first field and a password in the masked field. It should then check that `client.login` receives the trimmed user name first and the untrimmed password second, with the origin coming from `tokenText`. After the attempt, the masked field should be empty and the user-name field unchanged. The button should stay disabled while either field fails `d8.o_2.B`. Each field's edits should update only its own state, so typing in one never changes the other.